The outpatient record upload screen misbehaves in several small ways. Tapping "取消" on the camera-permission dialog still jumps to the system file-access settings page. Closing the keyboard or opening the date picker within the first second can crash. Every visit leaves a timer thread running. When several photos are picked from the gallery, only one is added, and query cursors are never closed. A failed upload just hides the progress dialog with no message. I want cancel to do nothing, no early crash or leaked timer, every picked image added, and a clear failure message.

Right now the permission dialog callback ignores buttonWhich and always builds an ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION intent and calls startActivityForResult with 102, so "取消" behaves exactly like "授权". Going by how the dialog is built (cancel first, authorize second), 2 is probably the value for the authorize button, so the callback should return early unless buttonWhich is 2. I still want to check DialogHelper.createConfirmDialog to confirm that numbering.

The keyboard setup schedules a TimerTask for 998 ms that lazily assigns imm and then shows the soft input on check_name. The existing comment already says closeKeyboard and the date-picker click read imm, which is only assigned inside that task, so any tap in that first second dereferences null. The simplest fix is to fetch the InputMethodManager from getSystemService before scheduling; the null check inside the task becomes a harmless fallback. I'll update the comment so it no longer claims imm is assigned only in the task. Separately, the Timer is never cancelled, so its thread outlives the one-shot work. Since the task runs once, having it call timer.cancel() after showing the keyboard ends the thread cleanly without adding lifecycle plumbing.

For requestCode 101, the result handler only reads data.getData(). When the picker allows multiple selection, the selected URIs arrive in getClipData() and getData() may be null, which means extra images are dropped or, worse, query is handed a null URI. I'll collect URIs from getClipData() when it is present and fall back to getData() otherwise, then run the same MediaStore.Images.Media.DATA lookup for each one and call showPicSelect per path. The existing rule stays: if the cursor is null or empty, that image is skipped. I'll also close each cursor after use, since the current code leaks them. An intent with neither clip data nor data yields an empty list and simply adds nothing.

The upload's onErrorResponse only dismisses the progress dialog, so the user can't tell anything failed. Showing a ToastHelper2 string asking them to check the network and retry fixes that; it uses the activity as context, which is fine since it runs in the activity's callback.

For testing: tapping cancel on the permission dialog must not launch any settings activity, while authorize still does. Calling closeKeyboard or tapping the date picker immediately after the screen opens must not throw. After the keyboard appears, the timer thread should be gone. A gallery result carrying ClipData with several image URIs should call showPicSelect once per resolvable image, a single-URI result should still work, and a URI with no matching row should be skipped. A simulated network error on upload should dismiss the progress dialog and show the failure toast.